Several methods and a helper class in the download manager and the animation manager carry numbered names like "2" or "3". The study path checksum check, the public study path download, the token-refresh helper that also reports the HTTP code, and the per-group animation builder are examples. The numbers say nothing about what each one does or how it differs from the unnumbered version, so every caller in the fragments is hard to read and easy to mix up. Give them names that describe their job. Behaviour, callbacks and stored keys must stay exactly as they are.

Today `startStudyPathChecksum2` asks the server for the study path checksum and compares it with what `tinyDB` holds under the study path name. On a mismatch it stores the new sha1 before anything is downloaded, records the download URL via `setCurrentUrlDownloadStudyPath`, and reports `onCheckSumFinish(false)`. The actual download is left to the caller. That caller then uses `startDownloadStudyPath2`, which fires `onDownloadStart`, and on an error response clears the `tinyDB` entry keyed by `jsonFilename`. Both methods retry by calling themselves from a `BasicApiListener.onApiSuccess` after a token refresh. Separately, the private `RefreshToken2` class hands the token and the response code to a `RefreshTokenListener`, and `AnimationManager.createAnimation3` builds an `AnimatorSet` for one animation group.

None of the numeric suffixes explains anything. The doc comments already have to spell out what "2" means, for example "a variant that only checks" or "the public counterpart of startDownloadStudyPath". Callers in the fragments read as `startStudyPathChecksum2` followed by `startDownloadStudyPath2`, which hides the fact that one only checks and the other only downloads. I want each name to say what it does: the checksum check becomes `checkStudyPathChecksum`, and the public download becomes `downloadStudyPath`. The refresh helper becomes `RefreshTokenWithCode`, because the response code is what sets it apart. The animation builder becomes `createGroupAnimation`, because it works on an `AnimationGroup`.

The code suggests another route: fold the numbered variants into their unnumbered siblings. I am not doing that. The variants really do behave differently. The public download reports through `mListener` and signals `onDownloadStart`, and `RefreshTokenWithCode` defaults to the HTTP reason phrase rather than "Server Error". Merging would change callback order and error text for screens that depend on it. A pure rename keeps behaviour identical. I also skip deprecated aliases under the old names. The callers are project code, so updating them directly is cleaner than carrying dead forwarding methods.

Some spots are easy to miss. The retry paths call the method recursively inside anonymous listeners, so those self-calls must use the new names or the build breaks. The comments that point between the two methods need updating too: the checksum saved "before the caller has downloaded anything" and the one "undone" on failure. Otherwise they point at names that no longer exist. The log lines embed the method name, so anyone filtering logcat on the old text will need the new one. The string keys such as "checksum_study_path" and "download_study_path" are not method names; fragments switch on them, so they stay untouched. Whether anything calls these by reflection or string lookup still needs a look; I expect not.

The callers span many screens: `DebriefingFragmentNeo`, `HomeScreenFragment`, `MyLessonsFragment`, `ReviewListFragment`, `MasteryTestResultFragment`, `SummaryScreenFragment` and `SummaryNeoJRFragment`. Several have separate branches for the certificate menu, and every branch needs the new download name. `AnimationManager` needs its call site and two comments updated along with the method. Other files probably reference these names as well, so I will search the whole project for each old identifier before finishing. Compilation catches most misses, but not the ones in comments.

Since nothing should behave differently, compilation is the main check. A test should also pin down the contract the names describe. On a checksum mismatch, the new sha1 is stored under the study path name, the URL is recorded, and `onCheckSumFinish(false)` fires without any download starting. A failed download clears the same key, while the other branch reports `onDownloadFinish` with the response code and message. After a successful token refresh, the retry reruns the same method, so `onDownloadStart` fires again.